The Puppet never attacks villagers. It chases and hits players, but a villager near it goes unharmed. The other hostile animatronics are being made to attack villagers as well, and the Puppet should do the same so that it behaves consistently with them.

Right now the Puppet's constructor registers swimming at 0 and an EntityPuppetAIAttackOnCollide for EntityPlayer at 2, with the last argument false. It also registers movement toward the restriction at 5, wander at 7 and stare at 8. The attack-on-collide task only acts on targets of the class it is given. So even if the Puppet picks a villager as its target, nothing makes it close in and strike. I still need to check that its target tasks actually select villagers. I will add a second EntityPuppetAIAttackOnCollide for EntityVillager at the free priority 3, with the last argument true. I am using the Puppet's own attack class rather than the stock EntityAIAttackOnCollide so its custom attack behaviour stays the same for both target types.

The Freddy-type mobs also turn on door-breaking on their navigator, but the Puppet has no EntityAIBreakDoor task, so that part does not apply here. A test should put a Puppet beside a villager and check that it pursues and damages it. With a player also present, the test should check that the player attack at priority 2 still wins.